The menu activity's code is harder to read than it needs to be, and so are the helpers around it. There is a method called openMenu2 that has no first version. Its own log line already says "openMenu() called." The banner loader is a class named AdLoadRunnable2, and the name does not say what it is for. The ad type is spelled out with its full package name, and a literal 20 carries a needless cast. I want clear names and tidy code so the next person can follow the menu's loading flow. Behaviour should stay the same.

Today the menu's setup fades in the logo and asks adManager for the interstitial. If an interstitial exists but is not loaded yet, it schedules a LoadingTask on a timer. Otherwise it calls openMenu2 straight away, which sets the loading text to "100%" and shows the menu. The banner is loaded by posting an AdLoadRunnable2 to adContainer with a precomputed AdSize. None of this is wrong. The problem is the names. The "2" suffixes suggest a first version that is not there. openMenu2 even logs itself as openMenu(), which is confusing when reading logs against the code.

I rename openMenu2 to openMenu, so the log message finally matches the method. I rename AdLoadRunnable2 to MenuAdLoadRunnable, since it loads the menu's banner. I import InterstitialAd rather than using the full package name inline, and I drop the (long) cast on setStartOffset(20) because the int widens on its own. Renaming is better than adding an openMenu wrapper around openMenu2, because a wrapper would keep two names for one action.

Every caller has to follow. RefreshRunnable calls _task.menu.openMenu2() and its doc comment names it too. The runnable class and its constructor have to be renamed as well. Any other callers of openMenu2 still need a search. I am tidying nearby code in the same pass: renaming misleading locals in the renderer, fixing the "threadhold" typo, and tying the crop request code to UCrop.REQUEST_CROP. There is no behaviour to test. A build that compiles, plus a check that the menu still opens both with and without a pending interstitial, is enough.